Across the service screens, including the AC install flow, the calls that open the shared preference files "order_id", "price" and "login" pass a bare 0 as the mode. It works, because 0 is private mode, but a reader has to know that, and one screen even carries a comment to explain it. We would like every such call to state the private mode by name, so the intent is plain at a glance and matches how the other screens read. Behaviour must not change: the same files, keys and values are read and written as before.

In the AC install activity, the preference files are opened in several places. The first click handler opens "order_id" to read the "order" entry. If no id is there, it builds one from a random number and a formatted date, and writes it back to "order_id" with commit(). Each branch that finishes the questionnaire does three things. It adds windowinstallsum, windowuninstallsum, splitinstallsum and splituninstallsum into sum, stores that under "price", then opens "login" and checks for a stored "email" to choose between Login and the next screen. Every one of these calls passes 0 as the second argument to getSharedPreferences.

Nothing is broken. The Context constant for private mode has the value 0, so the literal and the name produce the same file with the same access. The trouble is readability and consistency. A bare 0 says nothing, and the other service screens repeat the same pattern. One of them needs a comment explaining that mode 0 equals private mode so the reader trusts that both handles reach the same "order" entry. Naming the mode removes the need for that comment, so it can go in the same pass.

The simplest choice is to replace the literal with MODE_PRIVATE in place. The activity extends AppCompatActivity, so the constant is in scope through Context without any import. I thought about pulling the "order_id"/"price"/"login" access into a shared helper, since the read-price-then-check-login block appears about five times in this file alone. That would change structure across many screens, though, and the request is only to make the mode explicit. A mechanical swap keeps behaviour identical and the review easy. Consolidation can be a separate job.

For edge cases, the only risk is changing a file name or key by accident, or touching the mode in a call that is meant to differ. Every call here uses 0 and means private, so each one maps directly. The order id logic, the TextUtils-style emptiness check and the synchronous commit() stay as they are. The sum arithmetic and the Login-versus-schedule routing stay as they are too. I'll keep the string names "order_id", "order", "price" and "login" byte for byte. The other screens read and write those same files, and they have to keep agreeing.

The same swap has to be made in the other activities that open these files: FalseCeiling, Aluminium, CCTVInstall, Architect and Carpenter, plus probably any remaining service screens that still pass 0. For Architect, I'll drop the comment explaining mode 0. For Carpenter, the inline "0 - for private mode" remark becomes redundant. A project-wide search for getSharedPreferences with a 0 argument should confirm nothing is left behind. That search still needs running before I call this done.

A test should pin down that behaviour is unchanged, not the text of the call. In an instrumented or Robolectric test, writing an order id through one screen's path must make it readable from "order_id" under "order" by another screen. The stored "price" must equal the computed sum for the AC flow. The routing must still send a user with no "email" in "login" to Login, and a user with one onward. Those checks would catch a slipped file name or key, which is the only realistic way this edit could go wrong.